The shared tab-title list and several other members carry cryptic, awkward abbreviations such as maintits, tits, ch, geur, lope and tv2. These make the tab and paging code hard to read and unprofessional. I want them given clear, descriptive names everywhere they are used, including the tests, with behaviour unchanged.

MainActivity holds a public static list of tab title resource ids called maintits. onCreate trims it according to tabitms. SectionsPagerAdapter keeps the very same list as a static field named tits, and uses it for titles, counts, lookups, and adding and removing tabs. MainActivity's layout-toggle loops read SectionsPagerAdapter.tits.size(). The names say nothing, so I am renaming them to mainTitles and titles. In the same spirit I am renaming FirstFragment's paging gate ch to canLoadMore, lope to loadProducts, tv2 to textViewID, and ThirdFragment's geur to loadArticleUrls.

This is purely a rename. The aliasing between the adapter field and the activity list has to stay as it is, since the tests depend on edits through the adapter showing up in MainActivity.mainTitles. Every reference has to move too: the tests in this file and ListTest read these fields directly, and comments mentioning the old names need updating. The existing assertions on the list contents and tab texts should pass unchanged. That is what shows the refactor kept behaviour intact.